The river level (level index 2) has no play-through test, and it is the level that depends on actors moving the hero: a door, a rope and a lift. The lift misbehaves today. A hero holding a direction stops stepping once the lift has pushed it, and the lift can carry a hero who is not standing at the lift's height. The boss fight test also cheats by placing the hero beside the boss. We want the river crossing to play end to end with ordinary key presses and reach the next screen, and every fight to be won with keys alone.

Today `fight` loops up to 200 times until the creature's state is -2. Each time it works out dx and dy from the hero to the creature, holds the arrow for the larger axis for one frame, and presses FIRE. So the hero takes a step on every swing, even when it is already next to the creature and facing it. The boss loop in `theLastLevelsEndByShardsInscriptionAndBoss` does worse. In the boss's attack states (222, 223, 227, 229) it writes posX, posY and heading on the hero, putting it 16 pixels left of the boss and facing right, and then fires. That proves nothing about whether a player could land the hit.

I want the facing logic in one helper that both loops share. It works out the axis and the heading the hero needs: 0 for right, 90 for down, 180 for left, 270 for up. It holds the arrow only if the creature is more than 12 pixels away on the larger axis, or if the hero's current heading differs. Then it fires. That means a hero already in place just swings. A hero facing the wrong way turns, and holding the arrow for one frame does that. The boss loop can call the same helper instead of writing fields, so the boss test only passes if the hero can really reach the boss. Reading "heading" through `Phone.get` gives back an Object, so I compare it with equals against the int, which autoboxes. I should check that the field really holds those four degree values.

The river level needs changes in the hero as well. In `Player2.think`, a walking hero whose heading has not changed stays in state 1 without calling setState again. After a lift's push stops the step, a held key therefore does nothing. Adding `pushedByActor` to the condition that re-enters walking fixes that. The lift's carry message (case 4) also needs a guard. When data is 0, it should only move the hero if the lift's trackPos matches the hero's, so a lift at another height no longer drags the hero along. The attack state also moves from 17 to 3, both in the state table row and in `think`'s busy check and the FIRE branch. Those three places must agree, or the hero will never leave the attack.

The checkpoint test in `aBeatenHeroRetriesFromTheCheckpointOrGoesToTheMenu` now walks right to 169 and down 95 instead of 175 and 90, and its retry assertion expects x 169 within 4. Probably the new hero behaviour moves where the hero meets actor 4. I still need to confirm that actor 4's 0x20000 flag gets set on that path, and that the hero is really beaten there.

The new river test should pin down each step of the crossing. It starts the level with play(2) and walks right to 150 and down to 110. It waits until the hero stands at x 225 with effectType 0, which is the door done. It walks right to 265 and waits for x past 330 with the hero out of state 134, which is the rope's end. It then fights actor 32 with the shared helper and walks down to 125 and right to 395. For the lift, actor 8, it waits for negative velocity, then for state 103. It walks up to 100, then waits for state 103 again with trackPos above 0. Holding left for 8 frames must leave the hero at y 49. That shows the hero walked off at the lift's height and was not carried or dropped. Finally it walks right to 400, up to 30, and waits for screen 15.

Edge cases: if the creature sits exactly diagonal, the helper takes the vertical axis, because the comparison is strictly greater. The 200-swing cap in `fight` stays as it is, so a creature that cannot be reached still ends the loop rather than hanging the test.